When a network call in the month-card open/manage screen fails with an exception that carries no message, the screen never learns about it. No error event goes out, so observers see neither success nor failure. A loading spinner may hang, or the user may be left with no feedback. The same silent drop happens in several other view models across the app. Every failed request should surface an error to observers, whether or not the underlying exception has a message. The UI can then always leave its waiting state and show something.

In MonthCardOpenManagerVM, each Retrofit callback's onFailure wraps its error reporting in `t.message?.apply { ... }`. This covers batchRenewCountCardStatus, getBatchRenewRepeatList, monthDeleteCardAll, monthDeleteCardCheck, monthCardReturnMoney, monthCardCompileState, batchRenewCheckedMonthId and monthCardOpenManager. Inside that block it calls `fetchRequestError.sendValue(ApiException.handleException(t, t.hashCode()).toString())`. The message itself is never used inside the block; the safe-call only works as a null gate. So when a Throwable has a null message, the whole onFailure does nothing.

That gate is the cause of the silent failures. Plenty of exceptions reach onFailure with a null message, depending on how they were built, and a bare exception rethrown somewhere in the stack is one such case. Whatever screen observes fetchRequestError then waits for an outcome that never arrives. In the first callback a comment already admits this: a null-message Throwable is dropped and no error event is sent. The other files carry similar comments and show the same pattern written as `if (t.message != null)` or `if (null != t.message)`. That includes ParkSpaceUpdateVM, ArrearsDetailVM, BrakeErrorVM, HomeVIPVM, CouponUseRecordVM, EnterTestVM and PayTestVM.

The fix is to drop the guard and always send the error. I considered an else branch that sends a generic fallback string, but that would duplicate the translation work that `ApiException.handleException` is meant to do. Nothing in these callbacks reads `t.message` directly; the Throwable goes straight into `handleException`. The remaining risk is whether `handleException`, or the `toString()` of what it returns, copes with a null-message Throwable. I probably expect it to produce something meaningful from the exception type, but I still need to look at it before relying on that. If it assumes a non-null message, it needs hardening rather than the guard staying at every call site. I'll keep the existing dispatch calls unchanged: `sendValue` here, and `setValue` or `.value =` in the files that already use those. That way the threading behaviour of each callback stays as it is.

There are a few edge cases. A cancelled call also arrives in onFailure. Before, whether it was reported depended on its message; now it will always raise an error event. I should check whether any screen cancels calls on purpose and would now show a spurious error. Observers may also get more error events than before, so a toast-on-error observer will fire in cases that used to be quiet. That is the intended result, but it should not show an empty string. This is one more reason to confirm what `handleException(...).toString()` yields for a null-message Throwable.

Beyond this file, the same guard has to come out of every view model that uses it, not just the ones listed above. Otherwise the behaviour stays inconsistent between screens. I'll search the project for `t.message?.apply` and `t.message != null` inside onFailure callbacks. The stale explanatory comments go away together with the guards they describe.

A test should pin down the behaviour directly. It should invoke each onFailure with a Throwable whose message is null and assert that fetchRequestError emits exactly once with a non-empty value. A companion case with a message-bearing Throwable confirms that case still emits. If `handleException` needs adjusting, a unit test on it with a null-message exception belongs alongside.